Every fragment builds its request URL from its own hard-coded host string. The hosts are not the same across fragments. Pointing the app at another backend means editing each call site, and ones that get missed drift. I want one shared base URL that all fragments use. I also want the user-interaction helpers called in a single consistent style.

Right now this fragment formats its endpoint with a literal host template and fills the path segment with whichAPI.rawValue. That template matches the ones in some other fragments but not in others. Some use one host and some use others, so which backend a screen talks to depends on which file you are looking at. The fix is to point every call site at a single RESTClient.baseURL template that has the same single %s slot. RESTClient already holds shared request state such as selectedJurisdiction, so it is the natural place for it. The request body and the Jurisdiction-first merge order stay as they are. I still need to confirm that baseURL exists, or add it, with exactly one %s so that String.format keeps working.

While I'm in this file I'll also switch disableUserInteraction(activity) and enableUserInteraction(activity) to the receiver form, activity.disableUserInteraction() and activity.enableUserInteraction(), to match fragments like DMEDrugPharmacyFeesFragment. I need to check that an Activity extension with that name exists. The call placement stays the same, so every response outcome still re-enables interaction and hides the progress bar. A test should assert that the URL built for a given API equals baseURL with rawValue substituted in.